The parameter names in the operation presenters don't say what the values are. In the track-log presenter the project parameter is called `projectidid`. The agent passed to `saveTrackLogDf` is called `userId`. The last argument of `saveTrackLog` is called `orderNo`, though what is passed there should be named `cityId`. Anyone wiring up a caller has to read the service call to work out what goes where, and with eleven positional Strings that invites mistakes. Please give these parameters meaningful names and keep the interface and implementation consistent. Nothing the app sends to the server should change.

Both methods in this presenter take a long run of positional Strings and forward them to the Retrofit service. `saveTrackLogDf` passes the project, type, status, the value named `userId`, the remark `zfyaycf` and the flags, with `sfdf` ahead of `sfqyhtxh`. `saveTrackLog` drops `userId` from the request and only puts it in the log. It sends `sfqyhtxh` ahead of `sfdf` and passes the last value, currently named `orderNo`, at the end. The names are the problem. `projectidid` looks like a typo. `userId` in the Df variant is really the agent, because the log already labels it `&agentId:`. `orderNo` should be named `cityId`.

The fix is a pure rename. I use `projectId` in both methods, `agentId` in `saveTrackLogDf`, and `cityId` for the trailing argument of `saveTrackLog`. I also update the `@param` tags and the inline comments, which mention `userId` and `orderNo`, so they match. I considered going further, such as making the two methods share one argument order or folding the flags into an object. The comments say explicitly that each order has to match its own service method, and reordering would be a behaviour change for a naming task. So the argument order to the service stays exactly as it is, and only identifiers move. Java callers bind by position, so call sites keep compiling and sending the same values.

`saveTrackLog` needs some care. There, `userId` keeps its name because it is a different thing from the agent in the Df variant, and the Javadoc says it is only logged and never submitted. I won't rename it to `agentId`, because that would suggest it goes to the server. The renames must not shift any value by one position. With this many adjacent Strings it is easy to swap `sfdf` and `sfqyhtxh` while editing, so I keep the positional lists untouched apart from the names.

`IOperationFunctionAPresenter` has to carry the same names, or the interface and implementation would disagree and confuse readers. The same cleanup is worth doing on the sibling presenters, where parameters like `l, m, s` hide what they are. In `findConcatList` and `phoneCount`, the method's `s` parameter is also shadowed by the `onNext(String s)` response body. Once those become `orderStatus`, `agentId` and `cityId`, the shadowing comments can go. `IOperationListAPresenter`, `IFbHouseDtOperationListAPresenter` and their implementations should follow the same pattern. Views that call these still need a look, to confirm that what they pass in each position matches the new names.

A test should pin the forwarding exactly. With a mocked service, calling `saveTrackLogDf` with distinct marker strings must produce the service call in the order project, type, status, agent, remark, `sfzf`, `sfqy`, `sfdf`, `sfqyhtxh`, `sfzy`. Calling `saveTrackLog` must forward project, type, status, remark, `sfzf`, `sfqy`, `sfqyhtxh`, `sfdf`, `sfrg` and then `cityId` last. It must also assert that `userId` never reaches the service. That guards against a rename quietly reordering the arguments.